The device-loss callback in the UPnP manager takes a boolean named `flag`, which says nothing about its meaning. Readers have to trace every caller to learn that true means the device stopped responding. The parameter should carry a self-explanatory name so the removal logic reads clearly.

The private `DeviceLoss` interface declares `didLoseDevice(GlobalDevice device, boolean flag)`. The anonymous implementation passed to `pingDevice` branches on it: when true, it removes the device from `mDevicesMap` by `getLocation()` and calls `mDelegate.onLostDevice` if a delegate is set. So the boolean plainly means "this device is lost", and the name should say that. I'm renaming it to `lost` in both the interface declaration and the anonymous override, so the condition reads as `if (lost)`.

Parameter names aren't part of a Java method's signature, so this changes no behavior, and code that passes positional arguments needs no edits. Still, `DeviceLoss` is private to this class, so any other implementers or callers in the class, likely inside `pingDevice`, are worth a look to keep the naming consistent. Since nothing behaves differently, no new test is needed. Existing lost-device tests, if there are any, should keep passing unchanged.